Two comments in the ArrayOfZoneStatusInfoEx_V1 serialization class refer to names that appear nowhere in the code: "m_2.q" and "a_2". They should name the real identifiers, so readers can tell what a null element is sent as and which children get skipped.

In getProperty, a null element is replaced with SoapPrimitive.NullNilElement, which the return statement shows directly. The comment above it says the element goes out as "m_2.q", a name that matches nothing here. Likewise, the comment in the loading routine says children not of type "a_2" are skipped, while the loop over soapObject.properties probably checks against AttributeContainer. These unclear names force a reader to work backwards from the code to understand the comment, which defeats its purpose.

I'll keep both comments and swap in the real names: SoapPrimitive.NullNilElement in getProperty, and AttributeContainer in the loading loop. I also want to keep the useful note that the resulting list may end up shorter than size. Before writing AttributeContainer, I still need to confirm the loop's type check really uses that type. Behaviour doesn't change, so no test is needed, and no other code depends on comment text.